The sliding menu classes carry public API that nothing in the app calls. Examples are the behind-view canvas transformer hook, the open and close listener setters, and a touch-mode getter. This dead surface should go so the library is smaller and easier to reason about, with menu behaviour unchanged.

Today CustomViewBehind holds an mTransformer set through setCanvasTransformer, which SlidingMenu exposes as setBehindCanvasTransformer. In dispatchDraw it saves the canvas, lets the transformer adjust it using mPercentOpen, draws the children, and restores the canvas. The fade overlay is drawn after that. Nothing in the app installs a transformer, so mTransformer is always null and the save/restore pair is pure overhead. I am removing the field, the setter and that wrapping, and calling super.dispatchDraw directly. The fade code keeps its own save, so the fade path is unaffected.

It all has to go together. SlidingMenu's setBehindCanvasTransformer has to go along with the behind view's setter, or it won't compile. In the same sweep I'm dropping the unused setOnOpenListener, setOnCloseListener and getTouchModeAbove, plus CustomViewAbove.getTouchMode. Whether the CanvasTransformer interface itself still has any users needs a check. The project should build cleanly, and a quick look should confirm the menu still slides and fades as before.